Background widgets hand out their skin through a method called findFocusParent. That name suggests a focus-hierarchy lookup, so every caller that casts the result to SpriteSkin or RoundRectSkin reads as though it takes a parent widget. Callers should fetch a widget's skin under a name that says so, and read clearly.

In PartnerExchangeWindow, three uses of itemEffect and flashEffect call findFocusParent() and cast the result straight to SpriteSkin or RoundRectSkin. It does this to attach the FlashEffectEndHandler, to check isFinished and restart, and to set the flash fill color each frame. Those casts only work because the method returns the widget's skin, not a focus parent. So the name is wrong, and anyone reading it would expect a widget. The same pattern appears in BuyMoneyDialog, ArtsWindow, ComposeWindow, ArtsConfirmHandler and the exchange handler. I'll rename the accessor to getSkin at its definition and update every caller together so nothing is left calling the old name.

Behavior shouldn't change: the same object comes back and the same casts apply. I considered keeping findFocusParent as a deprecated alias. I'd rather not, because a widget class may need a real focus-parent lookup later and the alias would collide with it. Any other callers still need a check with a project-wide search. The compiler catches any missed ones. The existing effect flows are the thing to confirm still run unchanged: the flash color cycle, the sprite restart, and the end-of-animation listener.